The reminder screen calls its collaborators through unclear, meaningless member names: the analytics client is called as `a(bundle, name)` and the adapter's backing list is reached as `list`. The code is hard to read and out of step with the rest of the call screens. It should use the readable analytics API, `logEvent(name, bundle)`, and the adapter's current list name, with behaviour unchanged.

In ReminderFragment, the view setup fills the adapter by calling `reminderAdapter.list.addAll(reminderList)`, then `notifyDataSetChanged`. Two analytics calls go through `mFirebaseAnalytics.a(bundle, "...")`: one on the add-reminder click with the "Reminder" event, and one page-view call with the "Details" event. The other screens (the message fragment, the notification settings screen) are moving to `logEvent(name, bundle)` and to clearer member names at the same time. So this file should follow: `logEvent("Reminder", bundle)`, `logEvent("Details", bundle)`, and the adapter field as `items`.

The argument order flips. The event name comes first and the bundle second. I have to keep each event name paired with its own bundle. The adapter rename only holds if the adapter class really exposes `items` now, so that still needs a look. The existing comment about `addAll` appending once per created view still applies and stays. A test should check that the same event names and bundle keys are still logged, and that the reminder list and empty-view toggling behave as before.